Picking a contact from the phone book on the number search screen misbehaves in two cases. If the contact's number carries a different international code than the selected country, the national digits are kept but shown under the wrong country. If the contact has no number, or one that cannot be read, the screen fails. A foreign number should keep its own country, and an unreadable one should be refused with the usual invalid-number message.

In the contact-picker result handler, SearchNumberActivity parses pickedNumber with PhoneUtil.parse, using the picker's selected country as the default region. It then writes number.nationalNumber into etPhoneNumber, and the ccp picker adds its own code again. That code is always the selected one. So a number like "+44 20 7946 0958" picked while the US is selected loses 44 and gets paired with the US code. Also, parse throws NumberParseException when the number is null or unreadable, and nothing catches it, so picking a contact without a number probably crashes.

I'll wrap the parse call and, on NumberParseException, show R.string.invalid_number as a toast and return from registerForActivityResult before anything is changed, so the previous search stays. After a successful parse, I compare number.countryCode with phoneUtil.getCountryCodeForRegion(countryCode). If they differ, I call binding.ccp.setCountryForPhoneCode with the number's code. Only then do I set the national number. I prefer this to putting the full E.164 string in the text field, because the picker prefixing the code is how the screen already works. The explanatory comment needs updating to match. A test should select US, pick "+44 20 7946 0958", and expect "+442079460958" with United Kingdom as the location. It should then pick an intent with no number and expect the invalid-number toast, with the earlier detail unchanged.